The order-screen adapters name their view holder fields with single letters (p, q, r, s, t, u, v, w, x, y, z), and the letters mean different things in each adapter. In the lab-order adapter, w is the status pill and z is the patient name, while in the medicine adapter y is the status pill. This makes binding code hard to read and review, and makes it easy to set text or visibility on the wrong view. I want every holder field named for the view it holds, with no change to what any row displays or does.

In OrderLabAdapter, MainViewHolder declares seven TextViews as p, q, r, s, t, u and z, one View as v, and three LinearLayouts as x, w and y. onBindViewHolder uses these letters throughout. It hides v on the last row or when there is one item, and it always shows x. It resets u to GONE and later shows it only when getInvoice_url is non-empty. It fills p, r, q and t from the lab name, MRP, final price and item name. It hides or shows w depending on MyOrderDetailsActivity.Companion.getNewOrder(), and it tints w and writes the status into s. To follow any of this, a reader has to go back to the constructor's findViewById calls. The constructor also has a comment saying a view "is looked up by a raw id number", but every lookup there uses a named R.id constant, so the comment is wrong.

The fix is to rename each field after its view's role in the row. p becomes labNameText, t becomes testNameText, q becomes finalPriceText, r becomes mrpPriceText, v becomes divider and x becomes patientDetailsLayout. w becomes statusLayout, s becomes statusText, u becomes invoiceButton, y becomes trackingLayout and z becomes patientNameText. I am keeping the declared types exactly as they are, so invoiceButton stays a TextView even though it acts as a button, and the R.id values each field reads stay the same. I also want to drop the misleading comment. This is a naming pass only. If I also restructured the binding, for example by merging the divider conditions or the second status block that repeats the branch above it, the review would be harder. Those are better looked at separately.

I could extract a shared base holder for the order adapters, since several have a status layout, a status text and price fields. But the adapters inflate different layouts and read different ids: OrderItemsAdapter uses tvOrderItemName, and OrderListsAdapter uses order_no and btnViewOrderDetails. Renaming each adapter's fields in place is the smaller and clearer step. I will still use the same name for the same role across adapters: statusLayout, statusText, mrpPriceText, finalPriceText, trackingLayout, orderNoText and dateTimeText.

The same treatment has to go to the sibling adapters. In OrderMedicineAdapter the fields become nameText, mrpPriceText, finalPriceText, quantityText, statusText, statusLayout and trackingLayout. In OrderItemsAdapter they become itemNameText and statusText. In OrderListsAdapter they become orderNoText, dateTimeText, amountText, viewDetailsButton and trackingButton. In TransactionItemAdp they become orderNoText, storeNameText and dateTimeText. MainViewHolder's fields have default access, so code elsewhere in the package could in principle read holder.p or similar. I still need to search the project for outside references before I rename.

The main risk is a transposed mapping. In this file, q is the final price and r is the MRP, while in OrderMedicineAdapter s is the MRP and q is the final price. Since the letters don't line up across adapters, I have to take each mapping from that adapter's own findViewById call, not from memory. Click listeners also need care. The invoice listener registered in the constructor has to end up on invoiceButton, and OrderListsAdapter's two listeners have to land on viewDetailsButton and trackingButton. The locals that are looked up but never used, such as nameType, llType, applyPromoCode and edt_promo_code, are not fields and can stay as they are.

A test should pin down that binding behaves as before. The divider should be GONE for a single item and for the last position, and VISIBLE otherwise. The invoice view should be GONE unless an invoice URL is present, including when a holder is rebound. The tracking section should be GONE from construction. The MRP field should get the grey stroke and text when getMrp is non-zero, and have no background and empty text when it is zero. The status layout should follow the new-order flag. A build plus a search for any remaining single-letter holder accesses will catch missed references.